When the JSON array callback parses a result file and something fails partway (bad JSON, an entity that can't be instantiated), the JsonReader and its underlying FileReader are never closed, so the file handle leaks. The reader should be closed whether parsing succeeds or throws.

Right now the callback opens a FileReader on the result file, wraps it in a JsonReader, and builds a fresh ArrayList. It then reads the top-level array, instantiating one entity per element, and calls reader.close() only after endArray. The existing comment already admits that close is reached only on success. Any exception thrown inside the loop, such as an IOException from malformed input or an InstantiationException, jumps straight to the outer catch blocks, which turn it into an AppException and leave the reader open.

I'll wrap the parsing in a try with close in a finally, right after the JsonReader is constructed. That keeps the existing catch clauses and their AppException mapping untouched. Try-with-resources would also work, but it depends on the language level allowed for this project, which I still need to check, so the explicit finally is the more cautious choice. If the FileReader constructor itself throws FileNotFoundException there is nothing open yet, so it correctly sits outside the finally. One caveat: if close throws inside the finally, it can mask the original exception. A test should feed a malformed file and verify that the reader gets closed and that an AppException is still raised.